The waiting-dialog runnable for AlarmActivity still calls the null-check and uninitialized-property helpers through the unclear `nc.j` class, using the one-letter methods `f` and `l`. Much of the project already uses the named Kotlin runtime intrinsics. This class should use the same readable, standard helpers so the code is consistent and easy to follow. Behaviour must not change.

WaitingDialogTask has two branches that behave the same. Each one checks that the AlarmActivity reference is non-null under the name "this$0". It then reads `waiting_dialog`, reports "waiting_dialog" as an uninitialized property if that field is null and throws, and otherwise dismisses the dialog. The only problem is that both helpers go through `nc.j.f` and `nc.j.l`, whose names tell a reader nothing. Other classes, such as DialogDismissRunnable and the ad listeners, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll do the same here and import Intrinsics instead of writing the fully qualified name.

The parameter names and messages stay exactly as they are. The explicit `throw null` after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends. The `switch` on the action and the unused `nativeAd` locals are left alone. The Kotlin stdlib has to be on the classpath for the import to resolve, and that probably holds already, given the other classes. A test should check that a null `waiting_dialog` still throws and names "waiting_dialog", and that a set dialog gets dismissed.